The tag-loading code in TagDao closes its cursor through a hand-rolled catch-and-rethrow with a quiet-close helper. The currency loader uses a different idiom for the same job. I want these loaders to close their cursors the same plain way. I also want their docs to say what happens when names repeat, since callers map names to ids.

Today loadTags queries "tags" ordered by _id and fills a HashMap from name to id. It closes the cursor in two places: in a catch of Throwable, where it calls WidgetViewUtils.closeQuietly(cursor, e) and rethrows, and again after the loop with a null throwable. CurrencyDao.loadCurrencies does the same work with CloseableKt.closeFinally and a captured throwable. Both are clumsy ways to write "always close". A single finally that calls cursor.close() says that directly and drops the odd helper from this method. I want the same shape in both DAOs, with the map built after the query and the return after the try.

The doc comment only says "map from tag name to ID". Because rows come in _id order and put overwrites, a repeated name ends up holding the highest id. I'll write that down. One thing changes: if close() itself throws after an exception from the loop, that close exception now wins over the original. I accept that. A test should check that duplicate names resolve to the highest id.